VerificationFragment still depends on OtpFragment from the app.evvovia package just to compare against an OTP email event. That couples the fragment to an unrelated screen. The email-OTP event check should use the event definition owned by the email/mobile verification activity, so the fragment no longer depends on OtpFragment.

Inside VerificationFragment's update handling, one branch checks whether the incoming event equals OtpFragment.OtpEvent.OTP_EMAIL and, if so, calls showOtpStep(). That comparison is the only reason the file imports app.evvovia.OtpFragment. The event really belongs to the email/mobile verification flow this fragment is part of. EmailMobileVerificationActivity probably already declares its own OtpEvent with an OTP_EMAIL member, since no other code file changes. So I point the comparison at EmailMobileVerificationActivity.OtpEvent.OTP_EMAIL and drop the OtpFragment import.

The catch is identity. If the observable publishing these events still emits OtpFragment's enum value, the new equality check never matches and the OTP step silently stops appearing. Before relying on this, I need to look at the emitters and confirm they send the activity's OtpEvent. A test should feed an OTP_EMAIL event from the activity's enum to the fragment's update and assert that showOtpStep runs. The earlier branch that calls onCompleted("completed") is untouched.